The circular progress view fails when given a gradient of more than two colours; it should spread any number of colours evenly around the ring. Also, after switching from a gradient to a solid progress colour, the gradient can come back on a later redraw. The solid colour should stay.

Where the view rebuilds its SweepGradient, it passes a fixed positions array of {0f, 1f}. That only matches exactly two colours. SweepGradient requires the positions length to equal the colours length, so three or more colours probably throw. I could compute an evenly spaced positions array myself, but passing null for positions already tells SweepGradient to space the colours evenly. That is simpler and removes the mismatch entirely. The existing guard, gradientColors non-null with length > 1, still skips single-colour arrays. The rotation by -90 - capAngle stays the same, and the comment needs updating to match.

The solid-colour setter sets progPaint's colour and clears the shader, but it leaves gradientColors populated. The rebuild block checks gradientColors, so when that code runs again it probably reinstalls the gradient over the solid colour. Nulling gradientColors in that setter fixes this. Tests should check that a three-colour gradient renders without an exception. They should also check that after setting a solid colour, a later redraw or progress update leaves progPaint's shader null.